The project does not build against the current platform classes. The application class offers a static accessor for the main thread's handler whose name clashes with an instance method that Context already declares. The GPS service, the location manager and other callers all reach the main thread through that clashing name. We need the main-thread handler available under a name that does not collide. Every existing caller must keep working as it does today: GPS timeouts, network-location restarts and saving the last location must still be scheduled and cancelled on the main thread.

Right now GPSService schedules all of its timers through SipUAApp.getMainThreadHandler(). That covers resetGpsShortTimeoutTimer (deprecated, but still present), resetGpsGoodstateTimeoutTimer, resetGpsValidLocationTimeoutTimer, resetSaveLastLocationTimer and resetStopGpsIgnoreTimer. Each one calls removeCallbacks on its runnable and then, when delay is greater than zero, calls postDelayed again. The trouble is the name. SipUAApp extends Application, which is a Context, and the platform classes we compile against already give Context an instance method called getMainThreadHandler. Java does not let a static method hide an inherited instance method with the same signature, so the accessor cannot exist under that name.

I am not going to try to work around the collision. I am renaming the accessor to getMainHandler. It stays a static, synchronized method that lazily creates a single Handler on Looper.getMainLooper(), and the application class carries a comment explaining why the obvious name is off limits. I considered calling the inherited Context method through the application context. That would tie us to an API level and to a method we don't own, and it would still need an instance wherever the callers are static-style. A plain rename keeps every call site a one-line change.

The point that matters for correctness is that removeCallbacks and postDelayed have to reach the same Handler instance. If they don't, a reset fails to cancel the pending runnable. The lazily created singleton guarantees this, because every call returns the same object. The coupling called out in the existing comment is also preserved. The good-state and valid-location timers both post startNetworkLocationRa, so resetting either one cancels a restart armed by the other. That only holds if both go through the same handler, which they will. A delay of zero or less still just cancels.

Beyond this file, MyLocationManager's posts in its switchMode path and in enableGpsAndRestartBDLocationRunnable have to switch to the new name too. The newer callers, PttGrps and RegisterEngine, already use it. A project-wide search for the old name is needed so that no call site is left behind, since any leftover one probably breaks the build. A test should pin down three things. First, getMainHandler returns the same instance on repeated calls, and that instance is bound to the main looper. Second, calling a reset method twice with a positive delay leaves only one pending runnable. Third, a reset with zero delay cancels a restart that the other timer had armed.